If I arm the elytra auto-swap (double jump in the air) and then leave the world before landing, the armed state carries into the next world I join. After joining, landing can swap my chest slot back unexpectedly. Leaving a world should drop any pending elytra swap-back.

When the double jump equips the elytra, the Fabric runtime controller sets `autoEquippedElytra` and keeps `savedChestBeforeAutoElytra` and `autoEquippedElytraSourceRawSlot` so it can restore the chestplate on landing. The reset routine that runs on world leave already clears the jump tap, the pending fall-flying ticks, the pending config open and the tool rollback. It does not clear those three swap-back fields, so after rejoining, the first ground contact probably still swaps the chest slot using a stale slot and stack. I clear the three fields in that same reset rather than checking for a world change at swap time, because everything else tied to the session is already reset there. The NeoForge side probably needs the same look.

To test it, the game host needs `leave` and `join` commands, and `play` has to cope with a null player. The test arms the swap in the air and leaves. It then rejoins with the elytra already in 38 and the chestplate in 12, lands, and checks that neither one moved.